Choosing "a little harder" in the schedule wizard sometimes lands on the "oops" offline screen even though the device is connected. The online check asks the active network for its capabilities and treats missing or incomplete capability data as offline, which is stricter than the app needs. Users who have a connected network should get the server's harder plan. Users with no active network should still see the offline screen. The schedule wizard tests should cover both outcomes without hand-building network capability objects.

Right now `Utils.isNetworkAvailable` calls `cm.getNetworkCapabilities(cm.activeNetwork)`. It returns false when that is null, and otherwise requires `NET_CAPABILITY_INTERNET`. That ties the answer to two things: `activeNetwork`, which only exists from API 23, and the platform filling in capabilities for the current network. If either is missing, a user who is in fact online gets the oops fragment. The app only wants to know whether there is a connected network at all before calling the workout API. So I'll reduce the check to `cm.activeNetworkInfo?.isConnected == true`. It is deprecated, but it is available everywhere, and a null active network still reads as offline. I considered keeping the capabilities path with a fallback, but two code paths for one boolean isn't worth it here. If a connected network can't actually reach the server, the request's own failure handling probably covers that, though it still needs a look.

The tests follow the same model. `AdjustScheduleActivityTest` has a `setOnline` helper that builds a `ShadowNetworkCapabilities` and attaches it to the active network, and the happy-path test calls `setOnline(true)` first. Once the app reads `activeNetworkInfo`, that helper tests nothing, and the `NetworkCapabilities` imports go away in both files. The happy path can rely on Robolectric's default active network being connected, which I expect it is. The offline case keeps the test's existing `connected` network info, sets the active info to null via `shadowOf(cm).setActiveNetworkInfo`, and restores it afterwards.

The tests should establish two facts. With no active network info, "a little harder" navigates to `R.id.oppsFragment`. After the original info is restored, the same choice calls the stopped server and shows `DialogConfirm`. The first test should keep asserting that the server's plan replaces level 0's days and is saved, with no network setup needed.